If the audio source can't be loaded or prepared, the static player in AudioPlayer.play still has looping, volume and playback applied to it. That can throw or leave a broken player stuck for later calls. A failed preparation should quietly do nothing, and the next call should be free to try again.

Today, when `player` is null, play creates a new MediaPlayer, sets the stream type and data source, and calls prepare() inside a try. The catches only print the stack trace. Execution then falls through to setLooping, setVolume and playback on a player that may never have reached the prepared state. Calling those on an unprepared MediaPlayer can put it in an error state or throw an illegal-state exception. Because `player` stays non-null, every later call skips the creation branch and reuses the broken instance.

I'll record whether prepare() succeeded. If it didn't, I'll release the player, null the static field and return before any playback setup. Moving the setup into the try would also skip it, but it wouldn't release the player or clear the field. One edge case is that the constructor itself might fail. Only the listed exceptions are caught, though, so `player` is probably non-null whenever the failure path runs. A test should feed an invalid URI and check that `player` ends up null and that a second play call tries again.